In the login web screen, the encoded callback address is built twice: once for the authorize URL that loads in the web view, and once for the debug log. The two copies can drift apart, so the logged redirect_uri may not match the one sent. Both should come from one source.

Right now the code calls URLEncoder.encode on the same registerController.do?mcallback address twice. The first result is appended to Constant.LOGINURL to make the authorize URL passed to mWebView.loadUrl. The second is built separately inside the Log.d call. Nothing ties the two together, so editing the address in one spot leaves the log misleading. I'll encode once into a local redirect variable and use it in both places. The authorize string stays final, and the URL loaded and the text logged stay exactly the same. The single-argument encode call is unchanged. Switching to a charset-explicit overload would be a separate decision, so I'm leaving it alone.

The injs JavaScript interface that precedes and the WebViewClient setup that follows are not touched. A check should confirm that the URL handed to loadUrl is still Constant.LOGINURL followed by the encoded callback, and that the logged redirect_uri is exactly that same encoded value.